In this servlet's doGet, the database connection is released only when link building finishes normally. If building the links throws, the connection is never disconnected. In getLinking, the JDBC Statement it creates is not reliably closed either. Both resources should be released on every path, so connections and statements stop leaking under errors.

Right now doGet calls getConn, then getLinks, then disconnect, in a straight line. Any runtime exception from getLinks skips disconnect and leaves the connection held. I'm declaring s before a try, assigning it inside, and calling disconnect in a finally. The rest of doGet only reads s after that block, so an exception still propagates as before, just with the connection released first.

In getLinking, the Statement is created inside a plain try. Whether the rest of the method closes it on every path still needs a look, but making it a try-with-resources closes it even when executeQuery or the row loop fails. Any existing catch blocks can stay attached to that try. If the method already calls stmt.close(), the resource form closes it a second time, which JDBC allows. The ResultSet should close along with its statement.

A test should make getLinks throw and check that disconnect still runs.